The "Weitere Berufsauslagen" dialog for the wife in the 2009 return still uses the old shadow-model hooks: it imports ShadowModel and overrides configureFields and setTypeFromData. The form framework now works with ExtendedFormData and calls different hook names, so these overrides are probably never invoked. The two F41 ids need registering again and the type-to-tab mapping needs restoring.

Right now the panel overrides configureFields(ShadowModel), which calls addSpecialId on F41_EFKBAUEBRIGPA02 and F41_EFBBAUEBRIGPA02 and then delegates to the superclass. It also has setTypeFromData(Hashtable), which maps "type" to a mode: neben 1, pauschal 2, weitere 3, and otherwise 0. A null table does nothing. The sibling dialogs have moved to onFormDataChanged(ExtendedFormData) and setDipData(Hashtable), with addShadowedId in place of addSpecialId. The 2008 wife dialog already has a setDipData. FormMainPanel probably dispatches under those names now, so both of my methods are likely dead code. I'll rename them rather than keep the old names as extra wrappers, since nothing would call those.

The ids still have to be registered before calling super.onFormDataChanged, as the comment says. The mapping body doesn't change, including the null check and the fallback to MODE_ALT. The husband dialog and the others in this group change the same way. A test should confirm that onFormDataChanged leaves both F41 ids shadowed, and that setDipData selects the expected tab for each type value, for a missing type, and for a null table.